The editor layout still calls the old multi-window check on DisplayUtil. Other editor code is being moved onto the updated display and dialog helper names, so this file has to follow or it no longer compiles. The keyboard-visibility and panel-offset behaviour in multi-window mode must stay exactly as it is.

KEditorLayout asks DisplayUtil.isInMultiWindowMode(getContext()) in two places. The first is the keyboard-shown check: in multi-window the window position does not reveal the keyboard, so it falls back to editorView's last keyboard operation, or false when there is no editor view. The second is in measuring: when a tool is selected in multi-window, it uses half of the offered height as the panel offset for that pass only. Sibling code is moving to the renamed helpers, such as getScreenWidth, getDisplayHeight and the ...ById dialog setters. The multi-window check probably now goes by isInMultiWindow.

I only swap the method name at both call sites and leave the branches and arithmetic alone. I don't add a local wrapper or keep the old name alive, because that would split the naming. I still need to confirm that isInMultiWindow takes a Context and means the same thing. A test should pin down both multi-window paths: the fallback to the last keyboard operation, and the half-height offset that leaves bottomPanelOffset unchanged.